The welcome/splash screen can get stuck or crash when the server misbehaves during auto-login. If the login response cannot be parsed, the screen keeps retrying forever while showing a "server error, reconnecting" toast. If the server answers with a non-success message, nothing happens and the user is left on the splash screen. If the launch-image request fails or returns unparseable data, the app either hangs or crashes. The login flow should retry only once and then fall back. Login failures should show the server's message. A failed splash-image load should continue to the next screen instead of stalling.

Right now, when the login handler receives a response that `HttpUtil.getMapForJson` turns into null, it shows the reconnecting toast and sends `LOAD_BASEDATE_SUCCESS`. That re-enters the login path. If the server keeps returning garbage, this loops forever. When `Message` is anything other than "成功", the branch simply falls through, so the user is left waiting with no feedback. Also, `onResume` always sends `LOADING`, even when `rL_login_user` hasn't been set up yet. I want to guard that by checking `rL_login_user` for null first.

For the retry loop, I'll add one boolean field recording whether a retry has already happened. On a null map, if the flag is already set, I clear it and send `LOAD_BASEDATA_FAIL` so the existing failure handling takes over. Otherwise I set the flag and retry as before. Any parseable response also resets the flag, so a later failure gets its own single retry. I prefer a single flag to a counter because one retry is all the toast promises. The non-success case gets an else branch that toasts the server's `Message` and sends `LOAD_BASEDATE_ERROR`. I still need to check that the `LOAD_BASEDATE_ERROR` handler does something sensible here, such as showing the login form.

For the launch image, case 18 calls `img.toString()` directly, so a null parse result crashes. I'll check for null and call `time2(0)` to move on right away. The thread that fetches the image swallows exceptions after printing them, so nothing advances. I'll make its catch block send a new message, 10, which the handler routes to `time2(0)`. That keeps the fallback on the UI thread rather than calling `time2` from the worker thread.

A test should pin down these cases:
- Two consecutive unparseable login responses produce exactly one retry and then the failure path.
- A parseable response after one unparseable response resets the retry state.
- A non-success message shows the server text.
- An exception while fetching the splash image, or a null parse of it, still leads to `time2(0)` instead of a hang or crash.